In the reply list, deleting or liking a reply sometimes acts on the wrong row or reports a stale index. This happens after a new reply is added at the top or after rows shift. The delete and like callbacks should always report where the tapped row sits in the adapter at that moment, so callers update or remove the right item.

Right now the delete and like listeners in the bind method capture the `position` argument and pass it to `listener.onReplyDelete` and `listener.onReplyLike`. That value is frozen at bind time. `addReplyToTop` inserts at index 0 and then counts on a full refresh to rebind every row and renew those captured positions, as its doc comment says. That holds only while every mutation rebinds everything. Any partial notification, a pending layout, or a removal the caller makes after a delete leaves a row's captured index pointing at the wrong item. The `ReplyListener` doc even promises "the position captured at bind time," which is the flaw itself.

The better fix is to read the position when the tap happens, with `viewHolder.getAdapterPosition()`. I could keep leaning on full refreshes, but that is fragile and forbids finer notifications later. So I switch both callbacks and reword the two comments: `addReplyToTop` no longer needs to justify the refresh for listener correctness, and the interface doc now describes the current adapter position. One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending update or after removal. Callers that index into lists probably need to guard against that, and I should check the implementers. A test should insert a reply at the top with only a partial notification, tap delete on an existing row, and assert that the reported index matches that row's current place.